The nearby vehicles screen can't be reached from the app. The navigation drawer lists nearby stations and nearby stops but has no entry for nearby vehicles. When the screen is open, the toolbar does not say what it shows. Users need a drawer entry for it, and the toolbar should read "Nearby vehicles" like the other screens.

Today NearbyFragment is only hosted by hand: the test builds it, gives it an empty Bundle and swaps it into fragment_container. Nothing in the drawer navigates to it. Its onResume registers with LocationModule's tracker and calls onUpdate, but it never sets the toolbar. So even if it were opened, the title and theme would be left over from the previous screen. I'm fixing both halves. DrawerController gets a "nearby_vehicles" item next to the other nearby rows, and its click goes to a NearbyVehiclesScreen. ScreenType gets a matching NEARBY_VEHICLES label. In onResume the fragment applies ThemeHelper's primary theme with the R.string.nearby_vehicles title. I do it in onResume, not onCreateView, so the title comes back whenever the user returns to the screen.

The Screen entry and the string resource still need checking elsewhere in the project. The test should take the real path: open the drawer, click the row using MainActivityTest's drawerRow, which moves into a companion object so it can be shared, and idle past the drawer-close delay. Then it checks that the toolbar title is "Nearby vehicles" and that currentFragment is a NearbyFragment.